On the goods-by-category screen, a pull to refresh while the network is down seems to wipe out the goods already listed, and the rows can no longer be tapped to open their details. The shown goods should stay in place and remain tappable until a fresh page actually arrives.

In MallActiveRightPresenter, getGoodDataByTypeId clears mGoodList at the start of any call that is not a load-more, before the request has even gone out. When the request then fails or comes back empty, nothing refills the list. That probably leaves the adapter pointing at an empty list, so the screen can lose its rows, or a tap on a row that still shows can land on data that is gone. The fix is to move the clear into the success path, right where a non-empty page of data has arrived, and keep the same !isLoadMore condition. An empty or failed response then leaves the old goods alone. The loading indicator logic and the load-more append stay the same, and I update the doc comment to say the list is emptied when the new page arrives.

For the test, I extend the existing ActivityGoodsTest flow after it has opened a detail with id 7. It pulls the right list's parent while offline. Then it asserts that the shown goods still equal household, and that tapping row 0 still starts an activity whose gooddetailsid extra is 7. That pins down both that the list survives and that the click handler still resolves the right item.